The suspend lambdas, such as SaveClockStyle, rethrow a failed resume value through a separate results.ResultUtils helper. The standard Kotlin library already provides this. These call sites should use the standard library directly, so the project stops depending on a duplicate helper.

Today SaveClockStyle.invokeSuspend calls ResultUtils.throwOnFailure(obj) first thing. That rethrows a failed resume value before it touches $repository.prefs and $style. The same call, imported from results.ResultUtils, is repeated across many sibling lambdas: LoadPopularWordsCoroutine, SnoozeDurationUpdater, RingtoneListBuilder, ClearPlacementCoroutine, ApplyClockStyle and others. kotlin.ResultKt.throwOnFailure does the same job, so the fix is simply to swap the import and the call at every site. This keeps the check ahead of the body's work, so no body runs on a failed resume. I'd rather not rewrite the bodies or wrap the helper. A straight rename keeps behaviour identical and the change small.

Further call sites exist beyond these, so I need to search the whole project for results.ResultUtils. Only after that can the helper probably be deleted. A test should resume one of these lambdas, for example SaveClockStyle, with a failure result. It should check that the original exception propagates and that nothing is written to prefs. It should also check that a success value still runs the body normally.